The helpers getPcStr and getPcMoeny, which build the add-on dish summary and total for a given adddishguid, use an unclear loop counter named lsgx. It reads as though it carries meaning, which makes the loops harder to follow. Give the counter a conventional name while keeping behaviour exactly as it is.

Both getPcStr and getPcMoeny walk SharedData.sddish from index 0 up to, but not including, its length. Each fetches the JSONObject at that index and keeps entries whose ifadddish is 1 and whose adddishguid equals the passed tadildish. getPcStr appends lsdishName, "x", dishnum and a comma. getPcMoeny adds dealPrice times dishnum. The counter lsgx exists only to index the array and has no meaning of its own. A reader may suspect it ties to some field, so a plain i states its role better.

I am only renaming the counter, in both methods, and it is scoped to each for loop. That means nothing outside needs to change and nothing can clash. I considered switching to another loop form, but the array is indexed through getJSONObject, so a plain index loop stays the simplest option. The bounds, conditions, string format and money sum stay as they are. A test would pin down unchanged output for a mixed sddish: matching and non-matching guids, entries with ifadddish absent or 0, and an empty array.